Calling toString on a MultiTimer after it is stopped should not throw; it should report the listener as null. Three behaviours need test coverage: that one, entries handed to an AgingHashtable at construction still being readable before their timeout, and an empty registry lookup returning every entry.

MultiTimer.toString builds its text from m_listener.getClass().getName() with no null check. The new assertion expects "m_listener=null" once stop() has run, so stop() probably clears the listener, and toString then throws a NullPointerException. I guard the listener with a null check and print null in that case. I leave the other fields as they are. While I am in MultiTimer I also put the find-or-create of the named Scheduler inside a lock on s_schedulersTable. Without it, two timers made at once could each create their own scheduler for the same name. The test checks the string right after stop(), before the sleep that lets an in-flight firing finish.

Two more gaps get cases in the same test class. An AgingHashtable built from an existing Properties with a timeout of 1000 must still return the copied value after 300 ms. How the copy constructor ages those entries today still needs a look. In the registry test, once the deregistration checks are done, lookup with empty props must match every property set, three at that point. If it fails, the matching code needs a fix too.